The push-frame observer interface in package o, ObservableMapMapObserverPair, and its built-in getDrawableState instance are declared against types that callers on the okhttp/okio HTTP/2 side cannot supply. The data method expects a FirebaseTooManyRequestsException as its source, the reset method expects clearHistory, and the header methods take lists of getFocusables. These should be the real HTTP/2 types: a BufferedSource for data, an ErrorCode for resets, and Header lists for headers. Until they are, the observer cannot be wired into the HTTP/2 reading path.

Today the interface declares four callbacks: dispatchDisplayHint for data, a second dispatchDisplayHint overload for resets, getDrawableState for request headers, and setAppConfigurations for response headers. Their parameter types are unclear ones (FirebaseTooManyRequestsException, clearHistory, getFocusables) that do not line up with okhttp's HTTP/2 model. The default instance calls setIconSize(objectIdRange) on the source to discard the pushed bytes, then returns true. The header callbacks also return true, and the reset callback does nothing.

I am changing the signatures to BufferedSource, ErrorCode and List<Header>, importing them from okio and okhttp3.internal.http2. The default instance then skips the byte count with skip(objectIdRange). Because okio's skip throws IOException, the interface method has to declare throws IOException too. Wrapping the exception inside the default instance would hide read failures from the connection, so I am not doing that. I am leaving the method names as they are, so any call sites only change their argument types and do not have to be renamed. Callers that pass the old types will stop compiling, and every implementer and caller still needs a look. This fits the surrounding move toward retrofit2/okhttp types, such as PlatformSupport now returning retrofit2.CallAdapter.Factory.

A test should pin down four things. Given a Buffer holding more bytes than requested, the default instance skips exactly the requested count and returns true. A short source makes it throw an IOException (EOFException). The header callbacks return true for any list, including an empty one. The reset callback accepts any ErrorCode without effect.